The course guide test signs users in by repeating, line for line, the login-and-store sequence that the shared server test base already performs for the default golfer. The only difference is that it needs to pass its own email and password. The aim is to stop duplicating the sign-in steps in tests so the sign-in behaviour stays in one place and cannot drift.

Today openCourseGuide in CourseGuideTest calls ApiClient.login with the given credentials and collects the User in an AtomicReference. Its failure callback throws an AssertionError. It waits until the user is set, then stores the user with RealmHelper.replace and UserSession.setSessionUser. ServerTestBase.signIn() probably does the same thing, but its credentials are hard-coded as golfer@club.test / golf123. That is why the course guide test copied the body instead of calling it.

I'll add an overload to the base class, signIn(email, password), that holds the real logic. The no-argument signIn will delegate to it with the default golfer, so existing callers don't change. openCourseGuide then becomes just a call to signIn(email, password) before building MainActivity. The User import in this test is no longer needed. I still need to confirm that the base signIn also performs the RealmHelper.replace and UserSession steps and fails the same way on onFailure. Otherwise the course guide tests would lose the stored session. The existing course guide tests should keep passing unchanged, which covers this.